The string helper used across the app for "null or empty" checks is called StringUtils2. The name does not say what it does or how it differs from other string utilities. It should be renamed to describe its null-safe emptiness check, and every caller should be updated so the build stays consistent.

In this binding class, the ratings expression calls StringUtils2.isEmpty on both the user rating score and the average rating score. The results feed ratingUserRatingScoreEmpty and ratingAverageRatingScoreEmpty, which drive visibility. The trailer rating NONE checks sit beside these calls and do not depend on the helper. The problem is only the name. "StringUtils2" gives no hint that isEmpty treats null as empty. That is the behaviour callers such as Film.hashCode, Booking's session lookup and the enum parse methods rely on when they hand it possibly-null strings.

I'm renaming the class to NullSafeStringUtils rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing. Behaviour must not change: null and "" should still count as empty, with no extra trimming. So the method body stays untouched, and only the import and the call sites move over. This binding, ClubData, EmailField, PromptOption, TextViewUtils, SearchManager, the predicate and the Javadoc mentions all need updating. A quick grep for any remaining StringUtils2 references is still worth doing. Existing tests of isEmpty with null, empty and non-empty input should pass unchanged against the new name.